On the monitoring dashboard, tapping the plant title or the online, error or offline plant counts all open the same plants screen, so the user cannot go straight to the plants of the status they tapped. Each tap should open the plant list filtered to that status, and the title should open all plants.

In the click handler, the vPlantTitle, llPlantOnNum, llPlantErrorNum and llPlantOffNum cases fall through to one call, jumpTo(OssPlantManagerActivity.class, false). No status goes with it, so the count the user tapped is lost. The plant manager screen is being rebuilt as a paged list that reads a "status" extra. Its accepted values are "", "online", "error" and "offline", and it treats a missing extra as "" for all plants. It also provides a static jumpAct(Activity, String) that builds the intent.

I give each case its own break and call jumpAct with its status. The title passes "" and each count passes its status name, matching the values in the manager's STATUS_ALL. That is the same pattern the device title already uses with OssJKDeviceList3Activity.jumpAct. A test should check that each of the four views starts the manager with the right "status" extra. Other callers that still use jumpTo probably open the full list through the null fallback, but they still need a look.